The binding classes for the app's screens, such as video processing, compress, trim, video view and the image list, extend androidx.databinding.a. They call single-letter methods like g, i, b and e, and their comments refer to those same letters. A reader can't tell what each call does: mapping views, requesting a rebind, executing bindings, or checking for pending work. The bindings should extend a base with descriptive method names so the lifecycle reads clearly and the comments make sense.

Right now VideoProcessingBinding extends androidx.databinding.a. Its constructor gets its view array from a.g(view, 33, null, sViewsWithIds) and then casts each slot. It sets mDirtyFlags to 1 under the lock and calls i(). It overrides b() to clear the flags and e() to report whether any bit is set. Judging by how they're used, g maps the layout's views into slots, i asks for a rebind, b runs the bindings and e answers "has pending bindings". The letters say none of that, and the field comment on mDirtyFlags points at e(), which is just as opaque.

I'll make the class extend a BaseDataBinding that exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. The overrides will use those names, and the mDirtyFlags comment will follow. mapBindings takes one extra leading argument, which I pass as null. That probably mirrors the component parameter that the super(null, view, 0) call already passes as null. That part of the contract, and how each new name maps onto its old letter, still need checking against the base. The same rename has to happen in VideoCompressBinding, TrimActivityBinding, VideoViewBinding, ListImageActivityBinding and every other binding that uses the old base, comments included. One such comment in VideoCompressBinding still says "until b runs" and needs updating. Behaviour must not change. A test should check that a fresh binding reports hasPendingBindings() true and then false after executeBindings(), and that each slot casts to its declared view type.